Two tests in TeacherMarksEntryTest each repeat the same block. It builds the intent that opens the Class 5 A English marks screen (title, classid, section_id, subjectid and pos extras), waits for the student list, and then waits for Sita Sharma's row. The first test repeats the waiting part a third time when it reopens the screen to read the saved mark back. If one copy changes and the others don't, the tests drift apart. The copies also bury what each test is really checking. I'd like that setup written once and shared, with the behaviour of both tests left as it is.

Today both teacherSetsLimitsAndSavesMarks and the export test start SingleMarksActivity with an identical intent built from RuntimeEnvironment.getApplication(). They then wait until R.id.attListView exists, take the RecyclerView through Monitor.list, and wait until Look.rowWith finds "Sita Sharma". The read-back step at the end of the first test runs the same wait-and-fetch sequence again on a second activity opened from marks.getIntent(). That makes three nearly identical waiting lines appear three times in one class. The same kind of cleanup is happening in neighbouring test classes, for example the mark sheet setup in MarksTest and the payment path in PayOptionsTest and VoucherTest.

I want two small private static helpers, not one, because the shared part splits naturally. Opening the English marks screen is one piece, and it only applies at the start of each test. Waiting for the list to show Sita Sharma applies to any marks activity, including the reopened one, which is built from a copied intent rather than fresh extras. A single helper that both opens and waits could not serve the read-back. Splitting it lets `students(again)` reuse the waiting logic. I'll keep the intent extras exactly as they are, so the screen under test doesn't change.

The waiting helper has to keep the order of the original waits. First it waits for the view, because Monitor.list needs R.id.attListView to exist. Then it waits for the row, so Look.rowWith has something to search. It returns the RecyclerView, because the first test goes on to tap fields and read the theory EditText from Sita Sharma's row. The export test never uses the list; it only needs the row to be loaded before it clicks the export menu item. So it can call the helper and ignore the return value. That keeps the same synchronisation before `clickMenuItem(R.id.action_export)` without leaving an unused local. Both helpers stay private to this class. Nothing else needs these exact extras, and moving them into Screens or Look would widen those utilities for no reason.

Each test keeps calling Screens.listen() and Screens.home(Screens.TEACHER) itself. The export test's storage permission grant also has to stay ahead of the screen opening, so the helper must not absorb those steps. The imports for Intent and RuntimeEnvironment are still used inside the helper, so they stay.

No new test is needed. The existing assertions must still pass unchanged: the "75" and "30" limits, and the "71" theory mark read back from the reopened screen. That read-back specifically checks that the shared waiting helper works on a second activity instance and not just the first.